On the "my linkage applications" list, a failed page load leaves the page counter advanced, so the next load-more skips a page. A slow response from an older request can also land after a refresh and overwrite the list. Paging should stay consistent whatever the network timing.

Right now loadData fires queryMyLinkageList with whatever query.pageNum holds and never looks at it again. Elsewhere, probably in the load-more and refresh handlers, pageNum is moved before the request goes out. On failure, onFailure only calls showResponse, so the bumped pageNum stays and the next load-more asks for the page after the one that failed. On success, the callback posts to the UI thread and applies the data without checking whether pageNum has changed since the request started. A pull-to-refresh that resets paging while a load-more is still running lets the late reply finish the refresh and merge stale rows.

I'll capture pageNum in a final local when the request starts. In onFailure, on the UI thread, I'll step pageNum back by one, but only if the request was for a page above 1 and pageNum still equals that captured value. Page 1 needs no rollback, and a newer request has already overwritten the counter if it differs. In onSuccess I'll return early when pageNum no longer matches, before finishRefresh and the list update. Cancelling in-flight calls would be cleaner, but I'd still need to check whether the HTTP layer supports that. Tests should cover two cases. A failed page-2 load followed by a retry must request page 2 again. A page-2 reply arriving after a reset to page 1 must leave the list untouched.